The codebase uses its own AnnotatedText type for styled text. The Compose framework already provides an AnnotatedString type for this, and Compose APIs expect it. Having two styled-text types means conversions and mismatches across modules. Styled text should use Compose's AnnotatedString everywhere, including the promo timer badge in the eats screen composables.

In EatsScreenComposables, the promo banner composable reads promoTimerState.badge into a local AnnotatedText. It shows the badge only when the badge is non-null and the banner is not disabled, aligned to oun.A and offset by 8 and -8. The field type on the promo timer state probably changes to Compose's AnnotatedString alongside the other files moving to it, so this local has to follow. Otherwise the file stops compiling. I switch the local to AnnotatedString and add the androidx.compose.ui.text import. The null check, the isDisabled check and the placement stay as they are.

Kotlin callers can alias AnnotatedString as AnnotatedText in their imports to keep changes small, but Java has no import aliases, so Java files like this one must name AnnotatedString directly. I still need to check that the promo timer state class declares badge with the new type. I also need to check that whatever renders the badge accepts AnnotatedString. A test should confirm the badge still renders when present and the banner is enabled, and stays hidden when null or disabled.